The upload callbacks in the release presenter call their parameter `creamIds`, but it actually holds the URLs of the uploaded files. Those URLs then go into the image list and the video/thumbnail fields. Other presenters in the project have similar misleading parameter names. The names should say what the values are, so the code is easier to read. Behaviour must stay the same.

In `UniversalReleasePresent`, both `CommonUtil.upLoadFileList` callbacks receive a `List<String>` named `creamIds`. In the image path, that list replaces the contents of `releaseTextBean.getImageUrl()`. In the video path, index 0 goes to `setVideoUrl` and index 1 goes to `setThumb`. So the values are uploaded file URLs, not IDs of any kind, and the name misleads anyone reading which value lands where. I'll rename the parameter to `fileUrls` in both anonymous listeners. Both callbacks override `OnFileListUpdateListener.onSuccess`, and renaming an overridden parameter doesn't touch the interface, so nothing outside this file needs to change for it to compile.

This is a pure rename, so ordering and indexing stay identical. The video path still depends on `localPathList` holding the video path first and the thumbnail second, so `fileUrls.get(0)` and `fileUrls.get(1)` stay correct. I'm doing the same cleanup elsewhere: `payType`, `uid`, `responseHandler` and `body` replace unclear names. No test needs new assertions, because behaviour is unchanged; it's enough that the code compiles and the existing release flows still pass.